The battery saver dialog does not agree with itself. Its title shows the app's package name, but the memory figure, icon, battery-usage percentage and the "add to ignore list" entry are all looked up through a different package-name field on the same item. Those lookups can come out blank, wrong or recorded under the wrong package. Every part of the dialog should refer to the same app that the title names.

In the dialog, the title text comes from item.packageName. Four other places read item.pkgName: findPidByProcessName for the memory line, AppIconLoader.setImage for the title image, dao.findByPkgName for the battery percentage, and setPackagsname on the PackageInfo2 that goes into the OperationLog of type 203. The item carries two fields that should hold the same package. Whenever they differ, or pkgName is never filled, the dialog is wrong in a quiet way. The memory line falls back to "N/A", the icon is missing, the usage lookup misses the app, and the ignore-list entry is saved under the wrong package. The ignore list builds its set from getPackagsname, so that bad entry would not match the app the title names. I could fill both fields wherever items are built, but that keeps two copies that can drift apart again. Reading packageName everywhere is simpler.

The same field switch is needed in BatterySaverGridAdapter for the grid icon and in LionFamilyAdsAdapter for the install check. Any other readers of pkgName still need a look, and probably the field can go once none are left. A test should open the dialog for one item and check that the pid lookup, the icon, the BatteryUsage lookup and the saved OperationLog package all use the same value as the title. It should also check that the added app then appears in the ignore list.